After the user leaves the app with back and reopens it, the account tab's balance stops refreshing when the app is paused and resumed. Only the first tab screen in a process gets updated. Every tab screen that shows the account fragment should get fresh balance figures.

Right now onViewCreated returns early when creditsTitle is already set, because the view has been wired before and only the balance texts need refreshing. The line that sets FNTabActivity.getInstance().accountFragment = this comes after that early return, so it only runs on the first pass. When a new FNTabActivity is created later, its accountFragment is probably never set, and outside calls to updateInterface go nowhere. That is why the balance change never shows on a second tab screen. My fix is to move the registration above the creditsTitle check, so it runs on every pass and whichever FNTabActivity instance is current points at this fragment. Everything else in the early-return path stays as it is.

I could instead drop the early return and rewire the whole view each time. That is more churn, and the one-time setup, such as the click listeners, doesn't need repeating. For tests, the account flow should go back, close everything, start again, select the account tab, change the balance on the server, then pause and resume and expect "10.00" on the new screen. The push test that had to run first, because of the old once-per-process linking, can now run last on a later tab screen, and its comment should say so.